The permission dialog listener in app.listeners still depends on PermissionHostActivity and the PermissionCompat.PermissionRequester wrapper. The rest of the message screens are moving to standard AndroidX permission handling, so this listener no longer fits with its callers. It should take its host from the add-message click handling and ask for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE through the standard AndroidX request path. It should keep its current mode behaviour and request code.

Today PermissionRequestClickListenerCopy stores a PermissionHostActivity as host. On a button click it switches on mode. Mode 0 calls PermissionCompat.PermissionRequester.requestPermissions with READ_MEDIA_IMAGES, and any other mode asks for READ_EXTERNAL_STORAGE. Both use request code 0 on host.activity. The activities around it are moving to AppCompatActivity with ActivityCompat and ContextCompat, and the sibling listeners are getting the same treatment. So this class should hold an AddMessageClickListener as host and call ActivityCompat.requestPermissions directly. I prefer calling the AndroidX API straight over keeping the wrapper, because then every caller goes through one path.

The switch on mode and the shared request code 0 stay exactly as they are. The comment already notes that the result handler cannot tell the two permissions apart by code. I leave that alone here. The constructor signature changes, so every place that builds this listener needs a look to make sure it passes an AddMessageClickListener. I also need to check that its activity field is an Activity that ActivityCompat accepts. A test should check that mode 0 asks for READ_MEDIA_IMAGES and that other modes ask for READ_EXTERNAL_STORAGE, each with code 0.